When the Void Vorpal Blade stuns a mob, the stun can get stuck. If the mob is saved and reloaded, for example by a chunk unload or a world restart, before the stun runs out, it comes back with its AI still off forever. The stun should carry across a reload for only the time it had left. Once the stun ends, the mob should be fully restored.

Right now the stun stores an expiry game time in the mob's persistent data under "smans_void_vorpal_stun_until" and turns off the mob's AI with m_21557_. A scheduled callback later compares the level's game time to that expiry and turns the AI back on. That callback lives only in memory. If the mob is unloaded before it fires, the saved mob keeps its no-AI state, and nothing re-checks it on load, so it stays frozen for good. The callback also leaves the tag behind after clearing the stun, so stale stun data piles up on the mob.

I'll make the class an event subscriber and handle EntityJoinLevelEvent on the server side for Mob instances that carry the tag. There I compute how much time is left against the current game time. If time remains, I reapply the stun for just that long through the existing stunTarget, so the same path reschedules the release. I should still check that stunTarget's signature accepts the level and an int duration. If the time is up, I turn the AI back on and remove the tag. The scheduled release will remove the tag too, so a later join doesn't act on stale data. I'm choosing the join event over trying to persist the scheduled task because a join fires on every load. A test should reload a stunned mob mid-stun and check that it recovers after the remaining time. A mob loaded after its expiry should recover at once with the tag gone.